The image-saving and printing code for rendered web pages is hard to follow because of its names. The constructor takes single-letter parameters, and `saveBitmap` uses names like `b`, `f`, `bmp`, `bnMp`, `bnO`, `decodeBn`, `imari`, `a`, `b1`, `sc` and `wPICMap`. Several comments also refer to names that do not exist in the code. Anyone tracing how a page becomes a JPEG file and a printer bitmap has to decode all of this first. I want descriptive names and comments that match the real identifiers. Behaviour must not change at all.

The `saveBitmap` method currently works like this. It takes the web view's on-screen width and height and returns early if either is zero. Otherwise it creates an ARGB bitmap, fills it white and draws the view into it. It round-trips that bitmap through PNG bytes to get a second bitmap, writes the first bitmap as a JPEG to the output file and records its path in `Globals.imagePath`. If the page is wider than `Globals.imageWidth * 8`, it scales the second bitmap down. Otherwise it centres the page on a white RGB_565 canvas of full printer width with 24 extra rows. The logic is fine. The names are what make it hard going.

The worst clashes are inside `saveBitmap`. The view parameter is `b`, and the page height is `b1`. The page width is `a`, while in the constructor `a` means the host Activity. On top of that, `bmp` and `bitmap` are two different bitmaps with near-identical names. The constructor parameters `va`, `w`, `f` and `a` say nothing about what they are. I want each name to say what it holds. I'll use `view` and `file` for the parameters, `pageBitmap` for the rendered page and `canvas` for the canvas that draws into it. The PNG stages become `pngStream`, `pngBytes` and `pngInput`. The page dimensions become `pageWidth` and `pageHeight`, the scale factor becomes `scale`, and the centred canvas bitmap becomes `paddedBitmap`.

For the constructor, I'll give the parameters the same names as the fields (`clientActivity`, `webView`, `outputFile`, `hostActivity`) and assign through `this.`. That is the usual Java form, and it makes the field-to-argument mapping obvious. The alternative is prefixed parameter names, but that just adds another naming scheme. I'll also update the Javadoc for `saveBitmap` so the `@param` tags match the new names and no longer refer to "(b)" and "(f)".

Some comments are misleading in their own right. The scaling comment talks about `widthBytes`, but the code uses `Globals.imageWidth`. One comment says `printFailed` when the field is `Globals.printingFailed`. The reconnect comment names `isReconnectNeeded`, which I can't tie to anything the block actually uses. The block is guarded by `Globals.isPrinterConnected()`, so the comment should name that method. I'll correct these names and leave the worked examples (48 bytes giving 384 pixels, the offset of 42) alone, since they already match the arithmetic.

The main risk in a rename like this is mixing up `bmp` and `bitmap`. The JPEG write and the padded-branch draw use the rendered page, while the scaling, the width checks and the printer encoding use the decoded copy. I have to map each reference separately so that every call reads from exactly the bitmap it reads from today. The local `fo` and the `defaultFlg` variables I'll leave as they are, since they aren't confusing in context. The same kind of cleanup belongs in `ImageDownloadTask`, where `buffered_in`, `mByte` and `bm` should become `input`, `buffer` and `bitmap`, with the same care not to change behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. A zero-width or zero-height view should write no file. A laid-out view should produce a JPEG at the given file and set `Globals.imagePath` to its absolute path. A page wider than `Globals.imageWidth * 8` should end up exactly that wide. A narrower page should end up that wide with its height plus 24. If such checks pass both before and after the rename, and the project compiles without new shadowing warnings, the change has done its job.